The annotation holder used by the generated property descriptors carries a type parameter that every descriptor has to spell out. The spelling is inconsistent: some files write an array of holders with an `out Annotation` projection, others give each holder a nullable annotation type such as `ViewEvent?` or `ComponentTarget?`. This adds noise to every descriptor and gives no real type safety. I want the holder referred to plainly, without a type argument, in every descriptor, including NavigationBarItemColorsDescriptor. The described annotations, priorities, scopes, property order and types should all stay exactly the same.

NavigationBarItemColorsDescriptor builds one ClassDescriptor for NavigationBarItemColors. Its class-level annotation array holds a single TaggedHolder for ViewEvent with 10 and AnnotationScope.INSTANCE. It then lists seven PropertyDescriptors, from selectedIconColor through disabledTextColor, at indices 0 to 6. Each one is public, carries a TaggedHolder for ComponentTarget with 10 and INSTANCE, and is typed as a nullable Color via TypeFactory.simpleType. The argument spec array of ArgumentSpec(14) entries sits at the end. Every one of these annotation arrays is currently typed as arrayOf<TaggedHolder<out Annotation>>.

The generic parameter on TaggedHolder does little. The annotation class is already passed in as a Class object, so the type argument only restates it at compile time. Because of that, descriptors have drifted into at least two styles. Files like this one and AnimatedVisibilityPropsDescriptor use the `out Annotation` projection on the array. DomWebViewSourceProperties, ScrollToParamProperties, OnMessageEventProperties and OnRenderProcessGoneEventProperties instead annotate each holder individually, as TaggedHolder<ViewEvent?> or TaggedHolder<ComponentTarget?>. I want the holder to stop being generic, so that every call site just says TaggedHolder.

One option is to keep the parameter and standardise on a single projection, either `out Annotation` or a star projection, everywhere. That keeps the clutter, though, and still forces every generated or hand-written descriptor to get the variance right. Kotlin arrays are invariant, so an Array<TaggedHolder<ViewEvent?>> is not an Array<TaggedHolder<out Annotation>>. That invariance is probably why the per-element style appeared in the first place. Dropping the parameter removes the whole class of mismatch. The typed view of the annotation class was the only thing it offered, and I need to check whether any reader of these holders relies on that typed view.

Because every call site spells out the type argument, this cannot be done piecemeal. Once the holder class loses its parameter, every site that names TaggedHolder with a type argument stops compiling. That includes this file, AnimatedVisibilityPropsDescriptor, the four hand-written Properties classes, and probably many more descriptors. The ClassDescriptor and PropertyDescriptor constructor parameters also have to accept a plain Array<TaggedHolder>. EmptyAnnotations.annotations is passed in the same position in AnimatedVisibilityPropsDescriptor, so its declared type needs to match as well. If the descriptors come from a generator, its template should change too so that regenerated files stay consistent. That part still needs a look.

This file needs nothing beyond the type argument on each arrayOf call. The holder arguments stay exactly as they are: ViewEvent or ComponentTarget, 10, and AnnotationScope.INSTANCE. The property names, indices 0 to 6, nullable Color types and the argument spec array are also untouched. Since the edit is mechanical, the risk is mostly in accidentally disturbing one of the seven long PropertyDescriptor entries, each split across two lines. I should compare them carefully so that no index or name shifts.

A test should pin down that the descriptor's structure survives. The class annotations should still be exactly one holder for ViewEvent with priority 10 and INSTANCE scope. There should still be seven properties in the same order with the same names and indices, each with one ComponentTarget holder and a nullable Color type. The argument spec count should be unchanged. A similar check on one of the hand-written Properties classes, for example ScrollToParamProperties with its x, y and animated entries, would cover the other style of call site.